In the auto gallery, tapping the play button in the bar only swaps its icon. The slideshow keeps moving to the next photo on its timer no matter what the icon says. The button should really stop the automatic turns and start them again, so a viewer can stay on one photo as long as they like. The icon should always match whether the gallery is playing.

Today `onClick` only reacts to `tv_text1`, which builds and shows the top-right menu. `toggleAutoPlay` already flips the tag of `ivPlay` between "0" and "1" and swaps the icon between `ab_ic_auto_pause` and `ab_ic_auto_play`. But nothing the timer reads depends on that state. `autoPlayTask` runs on the Timer's thread and advances `currentIndex` only while `paused` is false. So I will route `R.id.iv_play` through `onClick` to `toggleAutoPlay`. I still need to check that `ivPlay` actually has this activity as its click listener.

I don't want to drive this through `paused`. The task itself resets `paused` when there are no items, and it is probably set and cleared elsewhere too, for example around video playback. A user's choice stored there would be silently overwritten. So I will keep the user's choice in its own field, `autoPlayDisabled`, declared on the activity. `toggleAutoPlay` sets it to true when the tag goes to "1" (play icon shown) and to false when the tag goes back to "0". The task's guard becomes `!paused && !autoPlayDisabled`. The field is written on the UI thread and read on the Timer thread, so it should probably be volatile.

A test should click the bar's play button and check that the drawable is `ab_ic_auto_play`. It should then let at least one tick's time pass and confirm the counter still shows the same photo. Finally it should click again, check for `ab_ic_auto_pause`, and wait for the counter to advance.